The login and registration presenters, and other places in the app, hard-code magic values. Examples are the app id "9" sent with login, state 200 as the success check, and preference keys and bundle keys typed as raw strings. These literals are scattered and easy to mistype or let drift. Each one should live in a single named place so that changing it means editing one definition.

Today LoginPresenter builds its login form with "appid" set to the literal "9". Its onNext treats only result.getState()==200 as success, and any other state becomes a ServerException carrying the server's message. RegisterPresenter's sendCode repeats the same 200 check. The same pattern appears elsewhere: WebFragment compares a bus message id to 200 and uses raw "web_title", "web_url" and "web_type" keys, and PrefsHelper and the adapters use "user_Id", "group_id" and "group_name" directly. Nothing ties these copies together, so a typo in one key or a changed server code fails silently.

I will refer to the app id through Constant.APPID, wrapped with String.valueOf, since the form builder takes strings. The success check will use ErrorType.SUCCESS, which sits next to ExceptionEngine, where server codes are already interpreted. I will not add a local constant in each presenter, because that would only shift the duplication. Behaviour must stay the same. APPID has to still send "9" and SUCCESS must equal 200, which is worth confirming. A test should pin down that a state equal to ErrorType.SUCCESS reaches the success path and any other state produces a ServerException.